The service-center conversation screen no longer builds and shows its rows against the current ticket data. The item model now carries the problem category as work_order_type and the message text as talk_content, and its image list appears to come in a form the image grid adapter will not take directly. The details adapter still reads the old names and hands over the list as it is. Each conversation row should again show the category label only when a category exists, plus the message text and the image grid.

Today the bind in ServiceDetailsAdapter sets tvProblemType and tvProblemTypeContent visible based on item.type, puts item.type into tvProblemTypeContent, and puts item.content into textView2. The ticket model has moved to work_order_type and talk_content, so those reads break. image_list is probably now a read-only List, while ServiceItemProblemImageAdapter wants a mutable one, so passing it straight through no longer fits. The row-count read through defItemCount also has to become an explicit getDefItemCount() call. This is probably because that member is no longer reachable as a Kotlin property. The other adapters in the project are getting accessor fixes the other way round, such as is_after_sale and isEmpty, and a binding field is renamed to vPermissionLine.

I keep the logic as it is and only point it at the new names. The category views still hang on ObjectUtils.isNotEmpty, so a null or empty work_order_type still hides both views. For the images I pass image_list.toMutableList() rather than changing the child adapter's constructor. The copy means anything the child adapter does to its list cannot reach the model. The null-or-empty check that hides rvProblemImg and tvProblemImages stays before the copy, so toMutableList is never called on null.

A test should bind one item with work_order_type set and one with it empty, and check that both category views follow it. It should check that talk_content reaches textView2. It should check that an empty or null image_list hides the grid, and that a non-empty list fills it with the same entries.